The type-pool test and the pool and binder classes it exercises are written against names that say nothing: a binder base called OooOOOO, a pool called oO0oOoOO, a linker type oOOo0o0, and methods like oooO0OoO and oOOo0o0. Nobody can tell from the test what is being registered, looked up or bound. The pool, binder and linker should be reachable under their ordinary multitype API names (MultiTypePool with register, firstIndexOf, getItemViewBinder and getLinker; ItemViewBinder with onCreateViewHolder, onBindViewHolder and getItemId; Linker). The test should read plainly while checking exactly the same behaviour.

Today the test subclasses a binder base named OooOOOO. It overrides o000ooO to create a view holder and oOOo0o0 to bind one, and records the bound item. It drives a pool type oO0oOoOO by calling oooO0OoO to register, oOOo0o0 to find an index, OooOOOO to fetch a binder and oO0oOoOO to fetch a linker. The same short names mean different things on different types: oOOo0o0 is a linker type, a binder hook and a pool lookup. That is the real problem. The assertions are fine, but a reader cannot map them to register-then-resolve semantics.

I am adding MultiTypePool in me.drakeet.multitype, implementing TypePool. It keeps three parallel lists (classes, binders, linkers) that share one index, and register appends to all three together. firstIndexOf first tries an exact indexOf. If that fails, it walks the registered classes in order and returns the first one that isAssignableFrom the queried class. With no match it returns -1. The test then migrates to ItemViewBinder, Linker and the new pool method names, and keeps every assertion. I could leave the test on the old names with comments explaining each call, but that fixes only the reading, not the API that callers use. Whether the old names are still needed elsewhere needs a look.

The subclass path has edge cases worth keeping pinned. Integer is not registered, but Number is, so it resolves to index 0. String resolves through CharSequence to index 1. Boolean matches nothing and gives -1. Because the fallback returns the first assignable entry, registration order decides ties. The test registers Number and CharSequence, which no queried class is assignable to both of, so the expected indices stay stable. The lookup check should also confirm that the binder and linker fetched at index 1 are the very instances registered, using assertSame, not merely equal ones.

The second test covers binder defaults. The payload-taking onBindViewHolder on a plain binder should end up calling the two-argument onBindViewHolder, so bound becomes "item". getItemId should return RecyclerView.NO_ID. Whether ItemViewBinder really does both by default is something I still need to confirm. The same renaming pass is probably needed in the system-properties test, which moves to a readable SystemProps facade.